The boolean availability flags on the form coaching module params are named `strideLengthAvailable` and `cadenceDataAvailable`. They do not follow the project's `is`-prefix convention for booleans, so they read inconsistently next to other flags. Rename them so every caller reads them uniformly.

In `FormCoachingViewModel`, once insight data arrives, I store it on `formCoachingScreenModel.insightData`. Then I set two booleans on `formCoachingModuleParams` from `isStrideLengthDataAvailable` and `isCadenceDataAvailable`. The existing comment says that ordering matters, because both checks read insightData from the screen model and not from the params. The fields themselves lack the `is` prefix. That makes them the odd ones out, and the cadence one, `cadenceDataAvailable`, sits awkwardly next to the `isCadenceDataAvailable` function that computes it.

I'm doing a pure rename to `isStrideLengthAvailable` and `isCadenceDataAvailable`. I'm not changing any logic, and the assignment order stays the same. The params class declaration has to change, along with every reader of these flags, probably the composables or fragments that show or hide the stride and cadence sections. Those still need a look. Since the params field and the function now share a name, I'll check that no call site resolves to the wrong one. Existing tests that set or assert these flags need updating. A test should confirm both flags are still computed after insightData is set.